The casino lobby screen no longer lines up with the components it renders. LobbyComponent reads its UI state through an unclear helper imported from an unrelated package. It refers to the lobby state type from an outdated location. It calls the games-and-footer, search and category-details components with argument names those components no longer accept, so the screen cannot build. The lobby should again observe its state with standard Compose state collection and show exactly one screen per state: main, search, category details or loading. The footer and promotions carousel should appear only on the main screen.

LobbyComponent casts stateManagerOutputs to CasinoScreenStateManager and takes casinoLobbyUiOutputs as a CasinoLobbyUiState. It then reads the current lobby state with f_2.C(uiStateViewModel.uiStateFlow).value. It is unclear what f_2.C is, and it is imported from com.bumptech.glide, which has no business supplying Compose state reads. The state type comes from presentation.PresentationLobbyUiState, while the screen states it switches on (Main, SearchState, CategoryDetailsState and the rest) live in app.casino.presentation. A when on that value picks one screen, and any state it does not handle falls through to an else branch.

The real problem is that the callees have moved under this composable. gamesAndFooterComponent now takes presentationLobbyContent, analyticsSource, footerContent and customContent. LobbySearchComponent takes a searchStateHolder and CategoryDetailsActions inputs. categoryDetailsComponent expects categoryDetailStateManagerOutputs. The old names lobbyContent, casinoTracker, footer, promotionsCarousel, uiStateFlowState and categoryDetailsOutputs no longer resolve. Renaming the callees back is the wrong direction, because the search component already calls gamesAndFooterComponent with the new names, and both callers should share one signature.

For the state read I plan to use uiStateFlow.collectAsState().value. It is the standard Compose way to turn a flow into recomposing state, and it drops the unclear helper along with its import. The no-argument overload only exists for a StateFlow, so I still need to confirm that uiStateFlow is declared as one. If it is a plain Flow, it needs an explicit initial value. I will alias app.casino.presentation.LobbyState as PresentationLobbyUiState, so the type name used in the comments and the when stays the same. In the search branch I currently cast searchOutputs to SearchStateManager and take its uiState. Now I pass searchOutputs straight through as the search state holder and drop the SearchStateManager import. I still need to check that searchOutputs on CasinoScreenStateManager is typed compatibly with search.SearchStateHolder. It is also worth checking that whatever stateManagerInputs is typed as here fits the CategoryDetailsActions parameter of LobbySearchComponent.

Some things do not change. The cast of stateManagerOutputs to CasinoScreenStateManager still throws for any other implementation, and the search and lobby branches both depend on it. Main remains the only branch that hands over footer and promotionsCarousel, now as footerContent and customContent. The search screen routes through the same gamesAndFooterComponent with both slots null, so neither appears there. casinoTracker is still the CombinedDatabase value and goes in as analyticsSource. The category branch passes categoryDetailOutputs through under its new parameter name without touching it. The other category and search files are being rewritten alongside this one, so their signatures have to match exactly what I pass here.

A test should drive uiStateFlow through each state and assert the result. Main should render the games list with the footer and the promotions carousel. SearchState should render the search component with no footer. CategoryDetailsState should render category details. An unhandled state should hit the else path. The test should also show that a new emission on uiStateFlow recomposes into the matching screen, which is the behaviour the collectAsState read has to guarantee.